In DebtToEquityModel, the code-query success path builds its CodeSeatInfo entries through calls that no longer match the current SDK and common-utils API. Stock entries should again be built from the row's code, stock type, name and seat info, so the debt-to-equity flow compiles and works.

Right now the loop sets the row index on infoRequest, then builds a CodeInfo from getCode() and getCodeType() cast to int. It gets the name through CommonUtils.getStockName(infoRequest) and adds getSeatInfo(). Other files are moving to the newer API in the same way. QuickTradeManager now builds its CodeInfo from query.getStockType() and reads the name from query.getStockName() instead of CommonUtils.getStockName. OptionSearchModel moves to setRowIndex and getStringValue. I'll follow the same pattern here and read getStockType() and getStockName() straight from infoRequest. I won't keep the CommonUtils helper or add a wrapper, because that would split the codebase between two ways of doing one thing.

The rule that setRowIndex(i) must come before the getters still holds. getStockType() is cast to int for CodeInfo, as before. getStockName() on infoRequest is probably meant to give the same name the helper gave, but that needs a check. A test should confirm that each row turns into one CodeSeatInfo carrying that row's code, type, name and seat. An empty response should still call onQueryCodeSuccess with an empty list.